The debugging strategies in TopDown, the other strategy classes and the state actions compare and set node states with bare integers such as 0, 2 and 3. A reader has to remember that 0 means an undebugged node and 3 means "I don't know". Those checks should say which state they mean, so the strategies are easier to read and the numbers cannot drift out of sync.

In TopDown's descent loop, getNodeShortCutState() is compared against literals. A state of 3 triggers dontknowProblem(). Children in state 0 or 3 are weighed with funcionDeDecision. After moving to the best child or back to the parent, state 0 is what allows idSiguienteNodo to be chosen. The same literals appear in SingleSteppingPostorder, TopDownLeftRight, the DivideQuery variants, ResetAction and ValidAction, including writes with setNodeShortCutState. The state meanings live on the node type in RalvaRio.Nodes, so I will import Node and use its named constants: NORMAL for 0, RIGHT for 1, WRONG for 2 and IDONTKNOW for 3. I will not add a local copy of these in each strategy, because that would just create another set of numbers that could diverge.

This is purely a renaming of values, so behaviour must not change. Every constant has to equal the literal it replaces. That includes the dependency replay in the actions, which casts stored ints back through setNodeShortCutState. I should check that Node declares these as int constants with exactly those values. A test should run TopDown, single stepping and DivideQuery selection on a fixed tree mixing normal, wrong and don't-know nodes, and confirm the same next-node ids come out. It should also check that Valid and Reset actions, followed by undo, restore each node's original state.